The test helpers for typing into fields, tapping views and handling alerts are copied into several step classes (setup, account, side menu, main screen), and the copies differ slightly. I want one shared set that every test uses, so the copies cannot drift apart.

SetupSteps has its own public type and tap. Its tap calls performClick and then idle(). AccountSteps has the same pair, but its tap idles the main looper through shadowOf directly. SideMenuSession keeps a package-private type along with its own alert, awaitAlert and press. MainScreen has alertMessage and tapAlert, and tapAlert uses ShadowLooper.idleMainLooper instead. They all do the same thing. StartApp already holds waitFor and the other shared test plumbing, so I'll put public static type, tap, alert, awaitAlert and press there. Each step class then imports what it needs statically. I'm choosing this over keeping one step class as the canonical owner, because that would tie unrelated test packages to, say, the account steps.

In SetupSteps, that means deleting type and tap, dropping the EditText import and adding static imports of StartApp.tap and StartApp.type. The idle() call in the network broadcast helper stays where it is. Callers that used SetupSteps.type, AccountSteps.press or MainScreen.tapAlert by name probably need updating, and so do any that relied on the name alertMessage. I need to check that the looper idling done by the shared tap still drains what SetupSteps' own idle() used to drain. The existing setup, account and side-menu tests should pass unchanged; they are the check.